Entering a decimal hourly rate such as "12.5" in the hourly-rate screen makes the min/max check blow up instead of validating. Businesses need to set rates with cents, so decimal minimum and maximum rates should be accepted and compared by value.

The save path in HourlyRateFragment compares min_hourly_rate and max_hourly_rate with toInt(). That throws NumberFormatException on any text that is not a whole number, so "12.5" never reaches the comparison. The existing comment even admits this. The fix is to parse with toDouble() in both the "min greater than max" check and the "max less than min" check. I leave the string equality clause as it is. Note that it compares text, so "40" and "40.0" are not caught as equal there. They are still equal numerically, though, so neither comparison rejects them. That remains a gap, and I am not widening it.

The same toInt() comparison exists in PublishBusinessSubActivity, so it needs the same change, or the two entry points will disagree. Whatever stores or displays the rate elsewhere probably also needs a look for integer assumptions. The test should enter "40.5" as the minimum and "90" as the maximum, then save. It should assert that the server returns min_hourly_rate "40.5" alongside the chosen currency.